The Viewer framework has renamed its types. ViewerFeatureBase is now FeatureSessionState and ViewingAreaEvent is now SeriesView. VitreaViewLauncher still refers to the old names, so it no longer compiles against the framework. It needs to be brought in line so the launcher builds and keeps behaving as it does today.

VitreaViewLauncher overrides two hooks from WebViewerLauncher. The first is isEnabledFor, which takes a ViewingAreaEvent and only returns isLaunchEnabled(); per its own comment, it depends on configuration alone and never on the event or dataset. The second is getFeatureSessionState, which returns this.getFeatureState() typed as ViewerFeatureBase. The base launcher types now use FeatureSessionState for the session state and SeriesView for the applicability argument. Once that happens, these signatures probably stop matching, and @Override fails. The fix is a straight retyping of the imports and the two signatures, with no change to the bodies.

I'm keeping the parameter name viewingAreaEvent even though it is now a SeriesView. The body never reads it, so renaming it adds churn without value. The sibling launchers get the same treatment, including the Vitrea Advanced, UV, and MergeCad ones, and ThirdPartyLauncher's viewing and integration listeners move to FrameResetEvent and LayoutCompletionEvent. A test should confirm that isEnabledFor still tracks only isLaunchEnabled() and that getFeatureSessionState returns the state passed to the constructor.